When the route interceptor sends the user elsewhere instead of letting navigation continue, the original navigation is never resolved. This happens when the user has no bound game, and also in the tourist logout path. Each of these branches should explicitly end the pending navigation, so the routing chain doesn't hang and callers get a proper result.

Right now, in several switch cases `ActionStartInterceptor` calls `callback.onContinue(postcard)` only when the user is bound. In the else branch it opens the bind-game screen through `RouteNavigator.getInstance().openBindGame(2)` and then returns without touching the callback. The tourist path is similar: it calls `logoutTourist(ActivityUtils.getTopActivity())` and stops there. An interceptor that neither continues nor interrupts leaves the framework waiting on that postcard. That probably means a timeout, or a navigation callback that never fires for whoever started the route.

The fix is to call `callback.onInterrupt(null)` right after each redirect, in the three unbound branches and at the end of the tourist logout path. I'd rather not call `onContinue` there, because that would open the guarded page anyway. Passing null as the exception keeps it simple, since nothing has really gone wrong: we've just rerouted. I still need to check that any `NavigationCallback.onInterrupt` consumers handle a null throwable. I also need to confirm that no branch can now call both continue and interrupt. A test should check that every non-continue path calls interrupt exactly once and never calls continue.